The movie details card composables are hard to read and review. Parameters, colors, alignments, layout helpers and node setters are referred to by short, unclear names such as `c1.l_2`, `i1.t_2`, `x1.j.f` and `z.n_2.c`. A reader cannot tell a `Modifier` from a `Color` or a measure policy without chasing each symbol. These references should instead name the real Compose types and helpers they stand for, so that anyone maintaining the file can follow it. The card's rendering and recomposition behaviour must stay exactly as it is now.

The movie details card builds its layout by calling the composer directly. It opens replace groups with fixed keys such as 733328855, -1323940314 and 693286680, builds box, column and row measure policies, creates or reuses a layout node, and writes the measure policy, composition locals and composite key hash through setter objects. Almost every framework symbol along the way has an unclear short name. The modifier parameter is typed `c1.l_2` and the empty modifier is `c1.i_2.a`. Colors are wrapped with `i1.t_2(...)`, and the node constructor and setters are `x1.j.b/e/f/g`. Alignments are `c1.a_2.p/t/z/C`, and the spacer is `wb.a_2.a`. Reading the bottom scrim gradient or the title text call means guessing what each of these is.

The code itself tells me what most of them are. The `-1323940314` group followed by `startReusableNode`, `createNode` or `useNode` and three setter calls is the standard layout-node pattern. So `x1.j.b`, `f`, `e` and `g` are the `ComposeUiNode` `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `v1.w0_2.h` is `modifierMaterializerOf`. `z.n_2.c` takes an alignment, a boolean and the composer, which makes it `rememberBoxMeasurePolicy`. `z.t0_2.a` is `rowMeasurePolicy`. `i1.t_2` is `Color`, `k2.t_2` is `FontWeight`, `q2.i_2` is `TextAlign`, and `v1.j` is the `ContentScale` companion. I will write these as fully qualified names rather than adding imports. The neighbouring files use the same fully qualified style, so the code stays consistent.

I will only rename where the identity is clear. Where I am not sure, I keep the current reference. That covers the `c1.a_2.w` bottom alignment, `z.h.a` and `z.h.i(8)`, the image call `w8.l_2.a`, the text call `o0.k1_2.a`, the sp helper `sd.k1_2.v`, `q0.o_2.d0`, `i1.j0_2.d` and `composer.O`. Member names such as `Color.g`, `Color.c`, `FontWeight.x` and `ContentScale.Companion.a` also keep their short forms for now, because renaming them means confirming each constant. Mapping `c1.a_2.C` to `CenterHorizontally` leaves the local named `startAlignment`, which is a mismatch worth a later look. I will not change any values.

The edge cases are all about behaviour. Every group key, every changed-flag mask such as 306783379 and 0x380000, and every argument position must stay the same. The skip path and the composite-key write condition (`composer.O || composer.rememberedValue() != compositeKey`) have to remain as they are. Otherwise the slot table shifts or recomposition breaks. The gradient stops 0.0, 0.25, 0.48, 0.66, 0.82 and 1.0, and their alphas, must not move either.

Changing the modifier parameter's type from `c1.l_2` to `androidx.compose.ui.Modifier` changes the signature that callers see. I need to check that callers and the other files agree on the same types. Sibling files, such as the person details content, the auth screen and the vector icon cache, are getting the same treatment with `Modifier`, `Alignment`, `ColumnKt` and `ImageVector.Builder`. If any caller still passes the old alias where the alias is not identical, compilation will tell me.

For verification, the project has to compile cleanly. A screenshot or layout test of the card, in both compact and wide modes and with and without the logo, should match the current output pixel for pixel. That includes the scrim, the title size and line height, the genre row and the IMDb badge. A recomposition test should confirm that clicking and state changes still skip and update as they did before.